The phone verification screen still validates numbers and shows toasts through BetToastHelper's lowercase `formatter` accessor and its `isValidPhone` check. These names no longer match the helper's API. Other screens that validate phones and show toasts use the same helper and need the same update. Every caller should use the helper's current names, `Formatter` and `isValidPhoneNumber`, so the project builds and reads consistently. Validation and toast behaviour must stay exactly as it is.

In PhoneVerifyFragment the number is checked at two entry points. Each reads `regionCode` and `mobile` from `phoneInput`, and on failure shows the `phoneInvalid` error through the activity's `showMyToast`. After a code is sent, the fragment cancels and restarts `countDownTimer` and shows a `codeSent` success toast. Before submitting, it rejects any code whose length is not equal to `resources.getInteger(LayoutIds.codeLength)`, so codes that are too short and codes that are too long both get the `codeLengthInvalid` toast. All of these go through `BetToastHelper.formatter`.

The helper's members are being renamed. The accessor becomes `Formatter` and the phone check becomes `isValidPhoneNumber`; the helper itself probably changes alongside. That leaves these call sites pointing at names that will not resolve. I could keep a forwarding `formatter` property or an `isValidPhone` alias, but then two names would mean the same thing. I would rather move every caller over in one pass. The argument order stays region code first, then number, and the return value is still negated the same way. I need to confirm that `isValidPhoneNumber` keeps the exact semantics of `isValidPhone`, or the invalid-number branches would quietly change.

The same rename reaches ChangeAccountFragment, AddWalletAddressFragment and PhoneBindFragment. PhoneBindFragment calls `isValidPhone` directly on `BetToastHelper`. After this I should search the project for any leftover `formatter.` or `isValidPhone(` uses. Tests should pin down three things here: an invalid number shows `phoneInvalid` and stops before sending; a code of the wrong length shows `codeLengthInvalid`; a valid send still restarts the timer and shows `codeSent`.